Callers of the multi-view adapter's getItem have to cast the result to the concrete bean type at every call site, for example in the device list's rows, divider and header, and when deleting a friend from the friend list. The casts are noise, and nothing checks them at compile time. getItem should return the right type directly, so callers need no casts.

Today getItem on the adapter base returns a type that callers must downcast. In the device list adapter I cast to BaseGroupItemBean<DeviceItem> three times: in the row's show method, in showDivider (which looks at position + 1), and in the category header's show. The friend list activity casts to FriendsBean before calling deletePatient. The casts are unchecked, so a wrong cast would only fail at runtime. What I want is for getItem to return the adapter's element type, so each call site just assigns the result. That probably means changing the return type in the base adapters. I still need to check the exact signatures in BaseMultiViewAdapter and whatever backs the friend adapter, and look for other callers that cast. I'd rather fix the type at the source than add a typed helper next to the old getItem, because a second accessor would leave the casts tempting and split the API.

Behavior must not change. The callers already handle a null bean. showDivider asks for one past the end on the last row and relies on getItem returning null there rather than throwing, so the typed version has to keep that contract. A test should pin it down: getItem(count) returns null, and getItem on a valid index returns a bean whose getT() is the DeviceItem.